The switch-user adapter, like several other adapters in this module, calls the BaseRecyclerViewAdapterHelper and Flexbox APIs through short, opaque names. It imports `e1.ItemChildClickListener` and `g1.AdapterFeature` and calls methods such as `x0`, `v0`, `i`, `V` and `W`. The code is hard to read. It also does not line up with the library's documented API, so it is fragile whenever the library or the build changes.

The adapter should use the library's real public types and method names. The behaviour it has today must not change.

This adapter binds one row per department. It sets the department name and lazily attaches a nested `LabelAdapter` to a child RecyclerView that uses a Flexbox layout. On later binds it only replaces that adapter's data. The label adapter registers `tvLabel` as a child-click view. The outer click handler tags the clicked view with `R.id.tag1` set to `deptId`, then forwards the click to the optional outer listener. All of this goes through names like `x0` for setting the child-click listener, `v0` for replacing the list, `i` for registering child-click ids, and `V`/`W` on the layout manager. The adapter also implements `g1.AdapterFeature`, with the listener typed as `e1.ItemChildClickListener`. None of these names say what they do.

The fix is a direct rename onto the library's documented API. The listener type becomes `OnItemChildClickListener`, and the adapter implements `LoadMoreModule` in place of `AdapterFeature`. The calls become `setOnItemChildClickListener`, `setList` and `addChildClickViewIds`, plus `setFlexDirection` and `setFlexWrap` on `FlexboxLayoutManager`. Wrapping the short names in local extension functions would keep the same indirection the task is trying to remove, so I'm mapping straight onto the library. I'm keeping the flex values as the literals 0 and 1, as they are today, so that no value changes along with the rename.

The constructor parameter type changes, so every caller that builds `SwitchUserAdapter` and passes a listener has to pass an `OnItemChildClickListener`. I still need to check those call sites. The sibling adapters get the same treatment: `RelateSwitchUserAdapter`, `EatMealAdapter`, `CameraAdapter` and `CameraListAdapter`. In those files `G()` becomes `context` and `T(i)` becomes `getItemOrNull(i)`. The guard that only sets up the layout manager when `recyclerView.adapter == null` stays as it is, so decorations are still added once per holder. The unchecked cast to `LabelAdapter` in the else branch remains valid, because only that adapter is ever attached.

A test should bind two different items through the same holder and check three things. The nested adapter instance is reused and shows only the second item's users. Exactly one item decoration is present. A click on `tvLabel` reaches the outer listener with the label's position and with `tag1` set to the row's `deptId`.